Color lookups across the app go through our own `ColorResolver` helper. Most callers use `common.ColorResolver.resolve`, and at least one uses a separate `o.ColorResolver.getColor`. That means two near-duplicate in-house wrappers for something the Android support library already does. Please move every caller, including `TextInput`, `PasswordInput`, the event view holders, page views and progress dialogs, onto the standard support-library color lookup. The resolved colors must stay exactly the same. Once nothing depends on the custom resolvers, they can go away, leaving one well-known way to read colors.

`TextInput` currently reads colors through `ColorResolver.resolve(context, id)`. It uses it for the `error_red` fallback when the theme's `errorColor` attribute is absent. It also uses it each time it resets `subLabelView` to `text_input_sub_label_color`: in the empty-state branch, when showing a plain sub-label message, at the start of one animation, and at the end of the error-reset animation. `PasswordInput` builds its `DynamicGuidance` from the same resolved sub-label color plus the inherited `errorColor`. Elsewhere, spinners and labels are tinted the same way. `EventClaimSoonPageView` imports a different `ColorResolver` from the `o` package with a `getColor` method. Having two wrappers with different names for one job is the real problem. Neither adds anything I can see beyond what `ContextCompat.getColor` already provides.

I'm replacing each call with `ContextCompat.getColor` and swapping the import in every file. I prefer that over keeping a single in-house wrapper and pointing everything at it. The support library is already a dependency; these files import `DialogFragment` and `MarginLayoutParamsCompat` from it. Its behavior is also documented: on API 23+ it resolves against the context's theme, and below that it falls back to `Resources.getColor`. Before I delete either resolver class, I still need to read both implementations. If one does theme-aware or state-list handling differently, the swap isn't purely mechanical. I also need to search the project for any remaining callers of either class.

`TextInput` still calls `getResources().getColor(R.color.text_input_separator_color)` directly in a couple of places. This task is about the resolver helpers, so I'll leave those calls as they are rather than widen the scope. The `TypedArray.getColor` fallback still evaluates its default eagerly, so `error_red` must exist, as it already must today. A missing id will throw `Resources.NotFoundException` exactly as a plain resource lookup would. The other concern is ordering in `PasswordInput`: `errorColor` is computed in the `TextInput` constructor before the subclass uses it, and this change doesn't touch that.

A test should pin down that the `errorColor` fallback matches `error_red` when the theme has no `errorColor` attribute. It should also check that the theme value wins when the attribute is present. Finally, the sub-label text color should equal `text_input_sub_label_color` after an error has been cleared and the reset animation ends. For the progress spinners, a quick visual check under white and black tints covers the rest.